When a SQLData object is passed to a stored procedure, its binary, blob and clob fields are serialized to JSON as the Java object's text form, not as their contents, so the procedure receives garbage. Binary data should arrive as its Base64 text. Reading a CallableStatement parameter at a position that has no parameter, either before anything is set or in a gap, should raise an SQLException.

In JsonSQLOutput, writeBlob writes the pair of the JDBC type code and val.toString(). For a blob that text is probably an object description, not the data, so the bytes never reach the callee. The clob and nclob writers have the same fault. I will encode the blob's bytes, read with getBytes(1, length), as Base64 text, since JSON cannot carry raw bytes. For the character variants I will write getSubString(1, length). The Item test type will also write a two-byte array. The JSON must end with the BLOB type code 2004 followed by "AQI=". That pins both the type tag and the encoding, on the probable assumption that writeBytes goes through writeBlob. The length is cast to int, which is fine for the small values this bridge handles.

On the CallableStatement side, I also want tests for reads at unset positions. getInt(2) must throw SQLException on a fresh call with three markers. It must still throw after only parameter 3 is set. The second case is the gap case, where a lookup by index might otherwise succeed or fail with a different exception. The parameter store probably needs a check that turns a missing slot into an SQLException; I still need to look at how it is indexed.